The salary club main view model exposes its state and effects through opaque types from the ki1 package (c3_2, l_2) and starts news collection through an unclear helper, n_2.F. That makes the class hard to read and ties its public contract to internal names. It should instead expose the standard kotlinx.coroutines flow types and launch collection in a way any reader recognises. The same cleanup is happening in sibling view models, and behaviour must stay identical.

Right now WellaRoMainViewModel returns store.news from effects() typed as ki1.l_2 and store.state from getState() typed as c3_2. In its setup it wraps news with CollectingBlock in an i0_2 and hands that to n_2.F together with the viewModelScope. Judging by how other view models use these types, c3_2 plays the role of a StateFlow, l_2 of a Flow, and n_2.F of launchIn. So I retype getState() to StateFlow and effects() to Flow, and replace n_2.F with FlowKt.launchIn on the same scope. That drops the c3_2 and n_2 imports. i0_2 and m2_2 stay, since i0_2 is still the wrapper I build and m2_2 is still imported. Probably nothing else here needs to change. The interface that declares these overrides (StateOwner or similar) also needs a look so its return types match, and so do the other implementers changing alongside.

Order is the edge case. Collection has to start before bind(viewModelScope), and OpenDirection still goes out last so the collector sees the effects it causes. I keep that sequence exactly. A test should check that an effect emitted in response to OpenDirection reaches the collector, and that getState() returns the store's own state instance.